The home screen's artist row adapter, like several other list adapters in the app, extends an unclearly named base class, j1_2, and uses another, u2_2, for its view holders. Both come from a vellalor.recyclerview.widget package. This makes the adapters hard to read and keeps them tied to that package. The adapters should be built on the standard AndroidX RecyclerView adapter and view holder types, with every row behaving exactly as it does today.

ArtistListAdapter extends j1_2 and overrides onCreateViewHolder, which returns u2_2, and onBindViewHolder, which takes u2_2. Every row is an ArtistViewHolder: onCreateViewHolder inflates home_artist_item_layout through DataBindingUtil, and onBindViewHolder casts the holder back and loads the avatar thumbnail. j1_2 and u2_2 are used here exactly where RecyclerView.Adapter and RecyclerView.ViewHolder would be. So I can swap in androidx.recyclerview.widget.RecyclerView and change only the superclass and the two override signatures. I'll keep the raw, non-generic Adapter and the explicit cast, because making the class generic over ArtistViewHolder would mean touching ArtistViewHolder and any callers. Keeping the change to types only keeps it mechanical.

This has to happen together in every adapter that uses j1_2. The artwork, canvas size, live drawing, drawing tips, drawer tab and gesture adapters get the same treatment. ArtistViewHolder itself probably extends u2_2 and still needs a look, since it must become a RecyclerView.ViewHolder for the cast to compile. So do the places that attach this adapter to a list, and any other code that refers to j1_2 or u2_2. A test should check that the item count still matches the items list, zero when the list is null, and that binding a row still loads that item's avatar URL.